The special slider carousel misbehaves in several ways. Video items without a media file still try to start playback. Recycled pages can briefly show the previous item's hero viewer or thumbnail, because an earlier image load lands on the reused view. On datafy widgets, the shared screenshot includes the share button, and the button stays hidden afterwards. The widget-click analytics event reports the wrong value as the widget title. Each page should show only its own content, sharing should give a clean image and leave the button usable, and analytics should carry the real widget title.

Several small defects sit in this adapter. The first is in the playback path. It checks whether `newsItem.type` or `newsItem.nodes?.type` equals "video" and, if so, goes on to release any other player and create a new one. It never checks that `mediaFilePath` is present, so a video-typed item with no file still tears down the running player and builds one with nothing to play. I'll widen the early return so a null `mediaFilePath` bails out the same way a non-video does. That leaves the current player alone for such pages.

The second issue is recycling in `NewsViewHolder`. `heroViewerItem` is a Compose state whose composition outlives detach and reattach. `bind` never resets it, so a reused holder keeps whatever the last item set until something overwrites it. I'll clear it to null at the top of `bind`. The thumbnail has the same problem. The Glide call goes into an anonymous `CustomTarget<Bitmap>` that is never kept, so a slow load for the old item can finish after rebind and write its bitmap into `imgThumb`. I'll hold the target in a field, clear it through Glide before starting the next load, and null it when there is no image URL. Clearing is not enough alone, because the empty `onLoadCleared` would leave the stale bitmap on screen. It will set the placeholder drawable instead. Giving the target to `into` rather than to a view-based target keeps the fixed screen-width by 16:9 sizing that is already there. The datafy blur load further down likely needs the same look; I'll check it.

The third issue is the datafy share. The code takes the screenshot first and then calls `hideShareButton`, so the button shows in the image and is never shown again. I'll hide the button, take the screenshot, then call `showShareButton`. This relies on `ScreenshotSharer.shareViewScreenshot` drawing the view synchronously. I still need to confirm that. If it posts or captures later, showing the button right away would undo the hide before the capture.

The fourth issue is in `handleItemClick`. It passes `type` as the "widget_title" parameter of the GA4 event, which is probably the item or widget type, not its title. I'll pass `widgetTitle` instead, assuming that field holds what the dashboards expect.

Tests should cover these cases:
- A video item with a null `mediaFilePath` creates no player and does not release the existing one.
- Rebinding a holder clears `heroViewerItem` before the new item sets it.
- A late thumbnail load for the old item cannot overwrite the new one, and clearing shows the placeholder.
- The datafy screenshot is taken while the share button is hidden, and the button is visible afterwards.
- The widget-click event carries the widget title.